The share palette screen's pager uses its own view type, ShareScrollViewPager, although it only needs the same swipe-free paging as elsewhere in the app. The screen should use the app's existing non-scrolling pager instead, so there is one pager behaviour to keep up, with the screen working as before.

SharePaletteActivity binds R.id.content through ButterKnife to a field typed ShareScrollViewPager. SharePaletteActivity_ViewBinding looks the view up with findRequiredViewAsType, passing the same class. I want the field typed as NoScrollViewPager instead and the import switched to match. The binding class has to change in step, because findRequiredViewAsType casts to the class it is given. If the binding, the field and the inflated layout element disagree, the screen fails when it is bound at runtime.

The layout that declares R.id.content probably still names ShareScrollViewPager as its element, and it has to be changed too. I also need to check that the activity uses no method that only ShareScrollViewPager has, and that NoScrollViewPager blocks swiping the same way. If nothing else refers to ShareScrollViewPager, it can probably be deleted. To check the result, open the share screen and confirm it binds without a cast error. Then confirm that swiping does not change pages, while the layout style buttons still do.